The hotel SDK's public request methods take their arguments in orders and under names that no longer match the backend calls. Comments take pageNo, pageSize and a hasContent flag where the service wants hotelId, kind, page and pageSize. Filter options, suggestions and location have similar mismatches. The public signatures should match what the service actually expects, so callers pass the right values in the right slots.

Today HotelCommentsAction stores pageNo, pageSize and a field called sortType that actually holds HotelSDK's hasContent argument. It forwards them to mFunctionService.getHotelComments as hotelId, pageNo, pageSize, sortType. The field comment exists only to explain that the name is wrong. The service call is moving to hotelId, kind, page, pageSize. So I'm replacing sortType with kind, renaming pageNo to page, and reordering both the constructor and the forwarded call to match. Adding a translation layer would just keep the confusing names alive, so I'm not doing that. The cancelRequest("hotelcomments") tag stays as it is.

The same cleanup touches several other places. HotelSDK.getHotelComments changes its public signature to match. FilterOptionAction's misnamed keyword field becomes cityId. SuggestKeysAction goes to cityId then keyword. LocationAction switches from lon, lat to lat, lng, and its doc line about longitude coming first goes away. All of these are plain ints, doubles or Strings, so a caller still using the old order will compile and silently send swapped values. I still need to check every caller and the FunctionService method signatures, since these calls only type-check. A test should assert that each action forwards its arguments to mFunctionService in the new positions.